In the table's Win cược settings, the stake a player types is not held to the range the table was made with, 100 to 1.000. An out-of-range stake should be refused with the message "The stake here is 100 to 1000." and the previous stake kept. A stake inside the range should be accepted. Players should not be able to bet outside what the table allows.

Today the TableTest flow opens the menu, goes to Cài đặt and then Cài đặt Win cược, taps Đặt cược, and checks only that the label reads "1.000 / lần". Nothing checks what happens when the typed stake falls outside the table's range. So typing a smaller figure, such as replacing 1000 with 0, is probably accepted unchecked today. I want the stake check to compare the typed amount against the table's minimum and maximum. The BaiCaoRoundTest change points the same way for money: a bet above the player's money is refused with a message and nothing is sent to the table.

The test should pin down three things. First, after typing 0 and tapping Xong, the message "The stake here is 100 to 1000." shows and the label still reads "1.000 / lần". Second, after dismissing with OK, retyping 100 gives "100 / lần". Third, the value exactly at the lower bound of 100 is accepted, which confirms the comparison is inclusive. The message text has to match the test string exactly.